The tools screen hands each tool tile to the interstitial ad step with one of two navigation callbacks, ToolsLauncher or ToolsOpener. Neither name says which screens it opens, and the two sound the same. A reader of the click handler cannot tell what a tap on a tile will open without reading both classes and matching up the index numbers. The callbacks should have names that say which group of tool screens each one reaches. Which screen each tile opens, and the rule that it opens only after the ad step, must not change.

Today every case in ToolsClickListener's switch calls AdHelper.showInterstitial with toolsActivity and a newly built callback. As the comment says, that callback runs the navigation after the ad step. Cases 0, 7 and default build a ToolsLauncher with index 0, 1 and 2. Cases 1, 8 and 3 build a ToolsOpener with index 2, 1 and 0. Each class probably switches on that index to choose its target screen. The names give no hint of the split between the two, so the handler is hard to check.

I will rename the two classes, probably ToolsCalcNavigator and ToolsOtherNavigator. I take it that the first covers the calculator-style tools and the second covers the rest, but I still need to confirm that against their index switches. I could merge them into one navigator with a single wider index, or inline the navigation in lambdas. Either would change more than the names. I would have to renumber the targets or move the ad wiring, and that risks sending a tile to the wrong screen. A pure rename keeps every index and target just as it is. Only the type names change, so the constructors and the call sites' arguments stay the same.

The edge case that matters is the mapping. Each case has to keep its class and index, so that case 1 still passes 2, case 3 passes 0 and case 8 passes 1. That holds for the other class too, and for default. The class files themselves need renaming. Any other file that names ToolsLauncher or ToolsOpener still needs a search and an update. The other cases in this switch use other helpers, and I leave them alone. A test should tap each affected tile on the tools screen and check two things. The same activity should open as before, and it should open only through the showInterstitial callback.